SessionFactory fails on an unexpected enum ordinal by throwing `p1_2(0)`. That exception type is imported from an unclear internal location of the datastore preferences protobuf package. Unmatched `when` branches should raise a normal, self-explanatory exception, and the file should stop depending on that unrelated datastore internal.

Right now the two `when` blocks in SessionFactory map ordinals looked up through `EnumMappings.map` to a `CreativeCategory` and to a `ScriptMode`. Each has an `else` branch that throws `p1_2(0)`. The class is imported from `androidx.datastore.preferences.protobuf`, and its name is unclear. Using it pulls a datastore internal into ad session setup. It probably also gives a meaningless exception type to anyone who hits it. Kotlin's standard `NoWhenBranchMatchedException` describes exactly this case: a `when` that found no matching value. So I throw that in both `else` branches and drop the import.

The mapped cases do not change. Only the failure type does, and the behavior stays the same for valid inputs. I still need to check whether other code catches `p1_2` specifically, or uses the same pattern. A test should feed an index whose mapped value falls outside the handled cases and assert that `NoWhenBranchMatchedException` is thrown. It should also check that a valid ordinal still builds the expected `AdSessionConfig`.